Two resource and file helpers misbehave when I/O fails partway. The method that copies a bundled resource to a file leaks both the resource stream and the output file handle if the copy throws, because the closes only run on success. The CRC32 helper leaks its file channel on a read error and then returns a checksum built from a partial read, which callers can't tell apart from a real one. Handles should always be released, and a failed read should report "no checksum" (null) rather than a wrong value, with the docs saying so.

The copy method opens the resource via getResourceAsStream and, when it isn't null, opens a FileOutputStream channel on the target file, which truncates any existing file. It then calls copyStreamToFileChannel and closes the channel and the input stream one after the other. If the copy throws, neither close is reached and both handles stay open until finalization. I'll put both in a single try-with-resources. The input stream is already a local, so I can name it directly in the resource list, and the channel is declared there too. Resources close in reverse order. The exception still propagates as before, and the null case still writes nothing and creates no file.

findFileCRC32 has the same leak. fileChannel.close() sits inside the try block only on the success path. The bigger issue is that after catching an IOException it logs and then falls through to return crc32, which holds whatever bytes were read before the failure. That value looks valid to callers comparing checksums. I'll wrap the existing try around the channel with try (fileChannel), drop the explicit close, and return null after the catch. Null already means "not a file" or "not found", so "could not be read" fits that contract, and the javadoc summary and @return get updated to match. The outer FileNotFoundException handling stays as it is.

Callers that compare the result of findFileCRC32 probably need a look to make sure they treat null as "unknown" and don't dereference it. A test should check that an IOException during the read yields null and leaves the channel closed. It should also check that a resource copy which throws still closes the input stream, and that normal copies and checksums are unchanged.